Looking up a value at a date in `RowDataHistorySet` gives the wrong answer. An entry that is still open, or that closes after the requested date, comes back as null. An entry already closed by that date is returned instead. Date-based lookups need to return the entry in force on that date.

`getValueAtDate` takes the floor entry for the date from `values`, which is the latest entry activated on or before it. It then returns that entry only when `getDateCloture()` is non-null, non-blank, and compares less than or equal to the requested date. That is backwards. An entry with no closing date is still active, and one that closes after the date was active on that date. Both should be returned. An entry whose closing date is on or before the date has ended and should give null.

The fix is to invert the check. Return the entry when the closing date is null, blank, or strictly after the date; otherwise return null. A closing date equal to the requested date counts as closed, and the comment above the check should be corrected to say this. The comparison is still a plain string `compareTo`, so it depends on the dates using a sortable format. That probably holds, but it is worth checking. Tests should cover a null closing date, a blank one, one after the date, one equal to it, one before it, and a date before any entry.